The adjust-settings warning worker has moved from the generic worker package into the home "arc" feature package. The app component still imports it from the old location and registers its factory under the old fully qualified class name. That leaves the build broken and means WorkManager cannot find a factory for the worker under its real name. The worker needs to be wired up again at its new location.

In `DaggerAppComponent`, the worker factory map is an `ImmutableMap` keyed by fully qualified worker class name. It maps "mpj.worker.AdjustSettingsWarningWorker" to `adjustSettingsWarningWorkerFactoryProvider`, alongside the sync-health-data and update-timestamp workers. The file also imports `mpj.worker.AdjustSettingsWarningWorker`. Now that the class lives in `mpj.home.arc`, the import no longer resolves. The map key also no longer matches the class name a delegating worker factory would probably look up by, so the worker would fall through to default construction or fail to be created.

I will point the import at `mpj.home.arc.AdjustSettingsWarningWorker` and change the map key string to the new name. I am keeping the key as a string literal, matching the other entries, rather than changing how keys are derived. `AdjustSettingsWarningWorkerFactory` stays in `mpj.worker` for now. Whether it imports the worker by its old package still needs a look. Any already enqueued work persisted under the old class name would not match the new key, so that is worth checking too. A test should resolve the factory map and assert that the key for `AdjustSettingsWarningWorker.class.getName()` is present.